The chat screen's adapter observer does not respond to changes in the message list. When messages are cleared, inserted or removed, its logging and its updates to the message list adapter should run, and currently they don't. The observer should react to each of these three kinds of change so the chat view stays in step with its data.

ChatAdapterDataObserver extends RecyclerView.AdapterDataObserver and marks three methods with @Override: a(), b(int, int) and c(int, int). Their names are unclear, and they probably don't line up with the callbacks the RecyclerView API declares. If so, the class either fails to compile against the library or its bodies never run. The bodies themselves are sound: the no-argument one logs "resetMsgTime" and calls clear() on requireMsgListAdapter(). The insert one logs the range. The remove one logs and calls notifyRemoved(positionStart).

I'll rename the methods to the real framework callbacks: onChanged, onItemRangeInserted and onItemRangeRemoved. Each super call changes to match, and the bodies stay as they are. I could keep a/b/c and forward to them from the real callbacks, but that only adds indirection. Other places in the project that use the short names still need a look. A test should register the observer and fire notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. It should then check that clear() and notifyRemoved reach the message list adapter with the expected positions.